Timestamps from the last few days show a full date instead of 昨天 or a weekday name when they fall in the previous month. For example, the 31st viewed on the 1st should read 昨天. Recent times should format the same way whatever month they fall in.

Today, when both calendars are in the same year, the formatter only treats the timestamp as "recent" if the month also matches. It then takes the day-of-month difference as `limit` and switches on it: 0 shows HH:mm, 1 shows 昨天, and 2–6 show the weekday. Any gap that crosses a month boundary skips this branch, even when it is one day. So yesterday on the 1st of the month falls through to whatever longer date format follows.

I'll replace the month-equality check with a day-of-year comparison, `pre.DAY_OF_YEAR - cal.DAY_OF_YEAR < 7`, and compute `limit` from DAY_OF_YEAR as well. That keeps the existing switch intact and removes the month dependency. Using DAY_OF_YEAR stays exact across month ends and leap-year February.

Year boundaries are still not handled: Dec 31 viewed on Jan 1 still fails the YEAR check. That may be worth a follow-up. A timestamp in the future gives a negative difference and passes the `< 7` test. The switch's default branch probably needs a look so it doesn't produce odd output.

Tests should pin the 31st→1st case to 昨天. They should also cover a 2–6 day gap across a month to get a weekday, and a 7-day gap to fall through to the longer format.